In the dashboard view model, the live value that holds the push-transactions feature flag is called singleSignOnUri, though it holds a boolean read from push_transactions_enabled and has nothing to do with single sign-on. It sits beside singleSignOnResult and misleads anyone reading or wiring the dashboard. Rename it to say what it holds, with no change in behaviour.

Right now DashboardViewModel declares a b0_2 field named singleSignOnUri and aliases isHubEnrolled to that same instance. DashboardFragment observes it through PermissionStateHandler(this, 1) and later sets it with the result of resources.readBoolean(R.bool.push_transactions_enabled). Nothing ever puts a URI in it. The real single sign-on result goes through singleSignOnResult and UriResultHandler, so the current name suggests a pairing that isn't there. I'm renaming the field to pushTransactionsEnabled, after the resource that feeds it, rather than folding it into isHubEnrolled, because that alias has its own documented role in the layout and probably has other users.

The rename has to reach the field declaration, the constructor where isHubEnrolled is assigned from it, and the constructor comment that names it. In the fragment it is the observer registration and the k(...) call. The comment about flags starting at FALSE stays true, since the new field still starts empty. I still need to search the project, layouts included, for any other reference to singleSignOnUri. No behaviour changes. A test should pin that the push_transactions_enabled resource value reaches both pushTransactionsEnabled and isHubEnrolled.